The skin manager is called as SkinManager.f().j(view) in list adapters and in dialogs: the language pickers, the host settings, the voice download selection, the translation and annotation lists, and the identification dialogs. The two one-letter names say nothing about what the calls do, so every reader has to look them up. We want these call sites to read clearly, as "get the shared instance" and "apply the current skin to this view", with theming behaving as it does now.

Each item binder and each dialog builder calls SkinManager.f() and then j(...) on the row's itemView or on the freshly inflated dialog view. Going by the inline comment "更换皮肤" (change skin) next to one of these calls, f() probably returns the singleton and j() probably applies the active skin to the view tree. The reason those two methods carry one-letter names is unclear. I plan to give them descriptive names on SkinManager, getInstance() and injectSkin(View), and move every caller over. Adding descriptive wrappers beside the short names would leave two names for one operation and invite mixed use, so a straight rename is better. Call order and arguments stay as they are. In this adapter that includes the convert() body that calls injectSkin on holder.itemView twice, once at the top and again after the dark/light colours are set. I leave that repeat as it is so behaviour does not change.

The rename has to cover every caller at once or the build breaks. That means this adapter, VoiceLanguageAdapter, DictionaryLanguageAdapter, HostSet2Activity, VoiceDetailDownSelectionActivity, TranslateRFragment, AnnotationRFragment, ContrastTranslateChooseActivity, the IdentificationActivity dialogs, and any further callers, which I still need to find by searching. A compile check catches any missed site. A test, or a manual check, should switch skin and confirm that recycled rows and the dialogs still pick up the current skin.